Sharing to Sina Weibo currently posts the status through the app's own form-posting helper instead of the Weibo SDK the app already bundles and authenticates with. The Tencent Weibo share is moving onto its SDK as well. The Sina share should go out through the Sina SDK's own HTTP layer. It must keep the same user-facing result: a failure message that includes the `error` field when Weibo rejects the post, and success otherwise.

Today the Sina share's background task builds a list of `BasicNameValuePair` holding `access_token` and `status`. It posts that list with `HttpUtil.postDataByForm` to `GlobalValues.WEIBO_SERVER + "/statuses/update.json"`. It checks `HttpResult.getResult()` for null to report a network problem, then parses the body as JSON and looks for an `error` key. I want the request to go through the Weibo SDK instead. The SDK's `WeiboParameters` carries the same two fields, and `HttpManager.openUrl(url, "POST", params, null)` returns the response body as a string, which I feed straight into `JSONObject`. The existing `error` check and the `error`/`error_code` comment keep working unchanged.

Once this file no longer uses `HttpResult`, `HttpUtil`, `ArrayList`, `List` and `BasicNameValuePair`, those imports go. I lose the explicit null-result branch with its "check the network" message. The SDK call probably throws on transport failure rather than returning null, so that case now lands in the surrounding catch. I should confirm what that catch returns so users still get a sensible failure text. The sibling Tencent task moves to `TAPI.add` in the same spirit, so both shares rely on their SDKs. A test should check that a successful post shows no error and that an `error` response produces "分享失败: " followed by the error text.